Starting a video in PlayVideoActivity or VideoPlayDialog can leave the player stuck. The texture view is added and the engine is prepared straight away, but the engine keeps the texture hidden until the video size is known. A texture that is never drawn never gets a surface, so no picture reaches the engine. A started video should reliably show frames and reach playing.

Right now addTextureView(true) puts the shared texture view into the player and then calls JZMediaManager.prepare() at once. The comments assume the texture's surface comes afterwards, through onSurfaceTextureAvailable, which hands it to the engine with setSurface. That assumption fails because the engine hides the texture until it knows the video size. A hidden texture is never drawn, so it never gets a SurfaceTexture and the surface callback never fires. Prepare and surface end up waiting on each other.

The fix is to flip the order. A start only marks the manager with a prepareOnSurface flag. onSurfaceTextureAvailable makes the Surface, and if the flag is set it clears it and calls prepare(). Otherwise it keeps calling setSurface, as for a player that is already running. I prefer this to setting the texture visible by hand, because it leaves the engine's own sizing logic alone. When addTextureView is called without prepare, the behaviour stays the same. A test should draw only views that are shown and then check that the player goes from PREPAREING to PLAYING with a moving position. It should also cover a retry after an error.